The test classes each keep their own private copies of the same UI helpers: PIN entry, waiting for text, dialog button presses and sub-menu navigation. The copies have already drifted apart. StartJobsTest's PIN entry clicks the apply button directly instead of reaching it with the remote. The helpers should be shared so that every test drives the dialogs the way a guest would.

In StartJobsTest, enterPin types the digits with key events. It then calls performClick on R.id.applyPin and waits 300 ms. That skips focus navigation entirely, so a PIN dialog whose apply button a remote can't reach would still pass. waitForText polls driver.texts() for 10 seconds. TvJobsTest and VodJobsTest each have their own enterPin and pressDialogButton, and their loop bounds and waits differ. The stricter TvJobsTest version navigates by D-pad from pinButtonB1 and asserts that the focus is on applyPin.

I'm moving these helpers into AppTest as protected methods based on the strict TvJobsTest variant. StartJobsTest then just deletes its private enterPin and waitForText and inherits them. That changes its behaviour: PIN entry now goes through focus navigation with a 1000 ms settle, and waitForText waits 15 s. Any StartJobsTest call sites that relied on the direct click need a check. The StartJobsTest tests that use PIN entry should still pass, which shows the apply button is reachable by D-pad.